The comment detail list loads each commenter's avatar through GlideHelper with single-letter calls (a, c, e, b, a). These are hard to read and hard to check: it is unclear which call sets the URL, the crop, the fallback images or the target view. I want these avatar loads written with the descriptive image-request names. They should still load the head image center-cropped into the round photo view, with the avatar drawable as placeholder and error image, so the list looks the same but is maintainable.

In both comment row bindings of PostCommentDetailAdapter, the avatar is loaded with GlideHelper.with(photoView) and then a chain of one-letter calls. The first `a` takes `item?.userHeadImage`. `c` takes nothing. `e` and `b` each take `R.mipmap.avatar`. The final `a` takes the `comment_user_photo` CircleImageView. From those arguments I read the chain as load URL, center crop, error drawable, placeholder drawable, then into the view. That matches the usual Glide request builder, which GlideHelper probably wraps. I'm renaming the chain to `load`, `centerCrop`, `error`, `placeholder` and `into` rather than wrapping it in a new helper. Those names are the ones the request builder already documents, and a helper would only hide the same five steps again. Because `e` and `b` both receive the same avatar drawable, the rendered result does not depend on which of the two is error and which is placeholder.

The same pattern appears across the project: the other comment adapters, the live cover adapters, the course collection adapter, and the plain `Glide.with(context)...c()` calls in BossAdapter and MyFollowAdapter. All of them need the same rename, and the rest of the project still needs a check for leftovers. Nothing else in the bind logic should change. A test or manual check should confirm three things: avatars still appear center-cropped in the round view, the avatar drawable shows while an image loads, and it stays when `userHeadImage` is null or fails to load.